Many `case` labels in the switch statements of the `startup` MIDlet class carry a trailing comment that repeats the integer as a character literal, such as `// '\006'`, `// '\b'` or `// ')'`. These comments say nothing about what the case means. They clutter every state, command, screen and key switch and make the few useful comments harder to spot. Every such character-literal comment should be gone from the case labels, and the code's behaviour must stay exactly as it is now.

Nearly every switch in this class labels its cases with a trailing comment that shows the integer as a Java char literal. State numbers get `// '\001'`, the loader's chunk tags get `// '\003'`, game actions get `// '\b'` and screen offsets get `// 'R'` or `// '\335'`. The numbers stand for states, screen offsets, command types and key codes, never characters. So `'\335'` beside screen 221, or `'}'` beside screen 125, reads as noise at best. At worst a reader may think a character comparison is going on. Some labels, such as `case 306:`, `case 25:` and `case 12:`, already have no such comment, so the file is also inconsistent.

My plan is to strip these comments across the whole class and keep each label's integer exactly as written. Where a label has a useful comment, that comment stays. Examples are the note above `case 1:` in the command handler about implicit List selection, the note above `case 41:` on how item ids map to `menuMode`, the `// fall through` after screen 64, and the FIRE versus '5' explanation in the key handler. Only the character-literal annotations go.

I thought about keeping the comments in the key-code switches, where `// '1'` beside `case 49:` does say which phone key is meant. One option is to swap every numeric label for a char literal like `case '1':`. Another is to introduce named constants for states, screens and key codes. Both reach beyond this cleanup. Named constants need new fields and a decision on names for every state and screen offset, and that is a larger and riskier edit. Char literals would also help only the keypad switches. A uniform removal keeps the edit mechanical and easy to check. If the keypad mapping needs documenting, the existing prose comment about the '*' and '#' keys shows the better style, and a short note could be added later in the same way.

Comments do not affect compilation, so runtime behaviour cannot change. Still, I need to be careful with multi-label groups and fall-through. In the paint switch, cases 3, 5 and 7 share a body with `default`, and cases 2 and 4 share `paintGame`. In the screen-64 branch, control falls into case 160. In the loader, the case bodies are braced blocks. Touching only the text after the colon keeps all of that intact. I also have to make sure I remove no code by accident on the lines that follow a label, such as `stage = "";` under state 0 or the nested `switch(j)` under case 41.

Both key-handling switches, the demo one in the update loop that writes `bits` and the in-game one in the key-press path that writes `keys`, have the same shape. So does the release path that clears bits. I will handle all of them the same way so they stay easy to compare side by side. That matters because the FIRE action sets `keys = 16` on press but clears only bit 16 on release, and that difference must remain easy to see.

Checking the result is simple. The class must still compile. Beyond that, a search of the file for a case label followed by a comment holding a single-quoted literal should find nothing. If a test suite exercises the state machine, the command dispatch or the key mapping, it should pass unchanged. A useful spot check is that pressing '5' still adds 16 to the held direction bits while FIRE replaces them, and that screen 110 still dispatches on the screen beneath it.